The search screen has several small defects. A query made only of spaces gets past the keyboard's search action instead of prompting the user to type something. After an earlier failure, the error view stays on screen even once data loads. Every load error shows the "no network" message and icon, even when the cause is not a network problem. Tapping a history tag can leave stale or duplicated tags. The hot-search section still appears when there are no hot terms. Opening the screen while logged out can crash when the hot-search request is built. All of these should behave sensibly.

Looking at the present code, the keyboard search handler checks `TextUtils.isEmpty(searchInput!!.text.toString())` on the raw text, so whitespace counts as content. A nearby comment notes that history already stores the trimmed text, so the emptiness check should trim too. I am leaving the rest of that path as it is. `loadSuccess` stops the loading view and hides it, but it never touches `act_error_view`, so an error from an earlier attempt stays visible. In the error handler, the fallback branch is an exact copy of the unknown-host branch. I'll point it at `R.string.unknown_error` and `R.drawable.icon_outime` so the two cases look different.

In the history tag click, we refresh the data, persist it, navigate, and then call `refreshHistory()`. If that call adds views without clearing `historyView` first, the tags probably pile up. I'll call `removeAllViews()` on it first. I still need to check `refreshHistory` to make sure it doesn't already clear, or clearing twice is just harmless. In the hot-terms setup, the empty branch sets `mTvHotTitle` and `mTvHotView` to VISIBLE, which is clearly meant to be GONE.

`hotParams` dereferences `mApplication!!.loginInfo.id`. A null application, or probably a null loginInfo when logged out, throws. I'll use safe calls and fall back to "0" as the user id. I'm assuming the backend treats "0" as anonymous, which should be confirmed. Tests should cover these cases: a whitespace-only query shows the toast and does not navigate; an error followed by a successful load hides the error view; a non-unknown-host failure shows the generic text and image; repeated history taps leave one tag per entry; an empty hot list hides both hot views; and building hot params while logged out does not throw.